The news-preferences step screen has fallen out of step with the classes it uses. Its view model and its two adapters now expose loading state, the stored request parameters, the filter data and the check-change callbacks as Kotlin properties rather than getter/setter methods, and the screen is still written against the old method style. The screen should keep behaving exactly as it does now: it shows the loader while loading, fills both lists, re-evaluates the Next button on every selection or toggle change, and builds the same request parameters. It just needs to build against the current APIs.

Right now the fragment reads loading state through viewModel.isLoading() and collects from it inside launchWhenStarted. It stores parameters with viewModel.setNewsRequestParam(param), fills the filter list with mStepNewsFilterAdapter.setData(...) and reads it back with getData(). It also registers check callbacks through setOnItemCheckClickListener on the content-type adapter and setOnChildItemCheckClickListener on the filter adapter. The view model and the filter adapter are probably now Kotlin classes with plain properties, so these calls no longer match what those classes expose. The fix is to use the property forms: viewModel.isLoading, viewModel.newsRequestParam = param, mStepNewsFilterAdapter.data, and assigning lambdas to onItemCheckClickListener and onChildItemCheckClickListener.

I am not going to add Java-style shim methods back onto the view model or adapters just so this screen keeps compiling. That would leave two ways to do the same thing, and the property form is the natural style for Kotlin callers. The content-type adapter is a mixed case. Its data is still reached through setData and getData(), but its check listener is now a property. I follow each adapter's actual surface and do not force one style on both. This needs a careful look at each signature before I touch it.

In createRequestParam I change the local lists from MutableList<String> declared as ArrayList() to ArrayList<String>(). That is probably because the contentTypes and filters fields on NewsRequestParam are now typed as ArrayList. I should check that field type rather than assume it. Everything else in that function keeps its meaning. Selected items with no id still become empty strings, and selected filter ids are still flattened across groups in group order.

The edge cases stay exactly as they are. A null response still clears both lists with an empty ArrayList. A null or missing sendPreferenceNotification still counts as off. The switch is still set before notifyNextButtonState, because that comparison reads isChecked. The listener lambdas still ignore their arguments, as before. The new property assignment for onChildItemCheckClickListener has to take a lambda with the same arity the adapter declares, so I need to confirm that. One thing to watch is isLoading. If it is now a flow property rather than a function returning a flow, the collection works the same way, but I should check it is the same instance every time. If a getter built a new flow on each read, it could behave differently from before.

Other callers of these view-model and adapter members elsewhere in the project probably need the same update, so I will search for the old method names. A test should pin down three things. The Next button state still recomputes after a content-type check, a filter child check, and a switch click. The request built on Next carries the selected content-type ids and the filter ids flattened in group order, with empty strings for missing ids. The notification flag in that request matches the switch. The loader should also still appear and disappear as the view model reports loading.